When the profile request fails inside the network call itself, for example because postJson throws, the exception escapes to the caller and the result callback never hears about it. Callers should get a failure through the callback, as they already do for other failures.

Right now this method in ProfileRequesterHelper sets the access-token and bd-ticket-guard-target headers from hostAccessToken and then calls OpenNetworkManager.with(context).postJson directly. Nothing catches what it throws. A network or serialization failure therefore propagates up the stack, while the non-successful response path reports through resultCallback?.onFail. Callers waiting on the callback would be left hanging, or would crash on an exception they did not expect. The existing comment even notes this gap.

I'll wrap only the postJson call in a try that yields the response. On an Exception I log it with LogUtils.w under TAG, call resultCallback?.onFail with code 20001 and e.message, falling back to an empty string, and return early. The code still passes the given context, not applicationContext, and I'll keep that as it is. A null callback still drops the failure silently.

A test should make postJson throw and check that onFail receives 20001 with the message and that nothing is thrown to the caller.